The picker's video model is named MediaFile2, which says nothing about what it holds. Readers of the picker, adapters and listener interfaces cannot tell that it represents a video file in the list. The class should be given a name that says it is a video entry. Every use should follow that name, with no change in behaviour.

MediaFile2 is a plain subclass of MediaFile. It has the same two constructors, one taking path, name, size, uri and duration and one taking a Cursor, and it adds nothing else. In this fragment it is the parameter type of MediaListListener.addFile. selectFiles casts each element of an ArrayList<MediaFile> to it before handing it to the listener. The "2" suffix tells a reader nothing, and the class's own doc says it is a video file of the picker's list, so VideoFile is the honest name. I prefer renaming over merging it into MediaFile. MediaFile's Parcelable creator and the Gson MediaFileAdapter deliberately produce the subclass, and existing casts and instanceof-style distinctions from FolderItem probably depend on it staying a separate type.

This fragment needs the import, the addFile signature and the cast in selectFiles updated, plus the comment warning that a non-VideoFile element throws ClassCastException partway through, leaving earlier files added. The cast fails on the same elements as before. Every implementer of addFile and the other referencing files must switch together or the build breaks. A test should check that selectFiles still forwards each file to addFile and that parcel and JSON round-trips yield VideoFile instances.